Several static helpers on Conversation return the wrong kind of value for how callers use them. withItems writes to preferences instead of producing a formatted string. cachedBackground returns a preference flag instead of the drawable. titleText and emptyTitle return empty strings instead of resource IDs. Callers need real values for the conversation screen to build and render correctly.

Right now withItems joins the array with commas and stores it in prefs under a0, returning nothing. cachedBackground reads a "cached_background" boolean from prefs. titleText and emptyTitle both return "". Their call sites probably expect a formatted string, a Drawable, and int resource IDs, so they either fail to compile or get useless values. I'll make withItems return String.format(a0, a1), casting the array to Object[] so it spreads as varargs, which a String[] would also do without the cast. cachedBackground will return the existing background field. titleText will return yo.RcItemTex() and emptyTitle yo.RcTabIcon().

A null background is passed straight through, so callers must handle null. I also need to check that no caller still relies on the old prefs side effect of withItems. Separately, StatusHelper becomes public so code outside its package can reach it. A test should cover the varargs formatting with several placeholders, and that the two int getters return the yo IDs.